The "exchange around" map fragment still reaches location data, fence drawing and the tip dialog through helper classes the rest of the app is moving away from. Other screens, such as the home map fragment, already read location from the shared location manager. This fragment should use the same location source, fence-drawing utilities and common dialog as the rest of the app. Its behaviour must not change: initial camera move, parking and city loading, route drawing, fence display and the low-battery prompt should all work as before. The goal is one consistent set of helpers across the app.

Today the fragment gets every piece of location state from MapLocationHelper.getInstance(). That covers the city code checked in onMapLoaded, the current AMapLocation used when moving the camera and switching modes, the current LatLng used as the route start, and the isLocationValid / getAMapLat / getAMapLon trio used before it falls back to PreferenceUtil.getLastLocation(). Fences are drawn and cleared through FenceOverlayHelper. The low-battery prompt is built with CommonTipDialog.Builder. Other screens already use LocationManager.getInstance() with the same accessors; HomeLiJiFragment calls isLocationValid, getCityCode, getCurLatLng and getCity on it. So this fragment is one of the places still pointing at the old helpers, and it has to move over for those helpers to go away.

I am treating this as a straight swap of collaborators and not a redesign. LocationManager appears to expose the same methods this fragment calls: getCityCode, getCurLocation, getCurLatLng, isLocationValid, getAMapLat and getAMapLon. That means each call site can keep its shape and its null checks. I could wrap location access in a small fragment-local accessor, but every other caller uses the singleton directly, so an extra layer here would only add inconsistency.

The existing control flow has to stay exactly as it is. onMapLoaded still moves the camera at zoom 17 immediately when a city code is present, and otherwise runs LocateRunnable(17.0F) on a worker thread. moveToCurrentLocation still loads the parking list and city data only in onMoveFinish. The return-mode branch still sets mode to 1 before checking for a current location. The route-matching path still returns when the start LatLng is null, after the progress dialog is already up. I am not changing any of these paths; I am only changing which object supplies the data.

For fences, parkingShapeType == 1 still draws a circle from the GCJ-02 centre and the radius passed as a string. MapDrawUtils.drawCircleByRadius takes the same arguments. The polygon branch passes the PointBean list to drawPointBeanFence. The part I am least sure of is the clearing call. FenceOverlayHelper.removeFence becomes MapDrawUtils.clearAllOverlays in three places: the reset path, releaseResources, and marker selection. The new name suggests it may clear more than the fence. The marker-click path calls markerManager.selectMarker and presenter.selectParking just before clearing, so if clearAllOverlays also removes markers or the route polyline, the selection would vanish. I still need to check what it actually removes.

The dialog moves to LanlaViaDialog.Builder with the same chain: setContent, setCancelable, setContentCentered, setCanceledOnTouchOutside, setButtonStyle(1), the negative and positive texts, and a confirm listener. The listener type becomes LanlaViaDialog.DialogButtonListener, whose onClick receives the dialog, and the handler still just dismisses it. I need to confirm the new builder exposes each of those setters. The imports change to match. Other callers of the old helpers across the project probably need the same treatment before the old classes can be deleted.

A test should pin down the two onMapLoaded branches, keyed on whether the city code is empty. It should check that loadParkingList(true, 0) and loadCityData with the manager's city code run only after the camera move finishes. It should cover the fallback to the saved location when isLocationValid is false, circle versus polygon fence drawing by shape type, and that selecting a marker at zoom below 15 clears the old fence without requesting a new one while the selected marker stays visible. Finally, it should check that the low-battery dialog shows and dismisses on confirm.